If the user leaves the verification-code login page while the login request is still in flight, the answer arrives after the fragment has detached and the app crashes trying to open the home screen. The login itself should still be kept, meaning the token and logged-in state are saved, but no new screen should open from a page that no longer exists.

Both success paths in VerificationLoginFragment behave the same way. The usersettint path stores the login and posts it as a sticky event. The failure path stores the wx unionid. Each then calls startActivity for HomeActivity and getActivity().finish(). If the network answer lands after the host activity is destroyed, getActivity() is null, and startActivity on the detached fragment throws before finish() is even reached. The cause is simply that nothing checks whether the page is still attached before navigating.

I don't want to bail out at the top of the callback. The user did enter a valid code, so the stored login should survive leaving the page. Instead I return right after the storing work and just before navigation, in both places. The code that runs after these calls in the success handler, parsing startup and home_top_menu_tag_conf, then still runs, and I reword its comment to say HomeActivity starts only if the page is still there. VCodeLoginFragment has the same race on its code-sending callback. That flow only opens a code screen and stores nothing, so there an early return at the top of success is fine. A test should destroy the host while the server is held, then settle. It should assert that isLogin is true, that the token equals the user's token, and that no next screen was launched. A matching test should cover the code-send case.